The menu item adapter no longer compiles against the current shapes of its two main collaborators. The config helper now exposes the native-login check as a method call rather than a property. The menu `Action` type now exposes its kind checks (email, phone, menu group, deep link, static resource, action sheet) as properties rather than methods. The adapter should build again and behave exactly as it does today. That covers sign-in and sign-out handling, web view launches, and how a tapped menu item is dispatched to email, phone, submenu, deep link, static resource or action sheet.

Today the adapter reads `confHelper.isNativeLogin` as a property in several places. It is read once into the private `nativeLogin` field at construction, which `onBindViewHolder`'s dispatch uses. It is also read live in the sign-in branch, both for the `if` test and as the argument to `ActionUtil.getActivityIntent`, and again in `handleWebView` when building the intent through `ActionUtil.getWebViewIntent`. In the click dispatch, it calls `action.isEmail()`, `isPhone()`, `isMenuGroup()`, `isDeepLink()`, `isStaticResource()` and `isActionSheet()` as methods.

The config helper and `Action` have changed how they expose these members, so every one of those call sites now fails to resolve. Related callers are being moved to the config helper's property accessors, for example `organization` replacing `getOrganization()`. The native-login check, though, is now a function. The `Action` kind checks go the other way, from methods to properties. I can't pick one style and apply it to all members. Each call site has to follow the member it calls.

The simplest fix is to update the call sites: call `isNativeLogin()` and read the `Action` checks as plain properties. The adapter already keeps a cached `nativeLogin` field. I could route the live reads through that field instead, but the doc comment on it says the other methods read the helper live. Switching them to the cached value would quietly change behaviour if the config changes after construction. So the field keeps its construct-time read, now spelled as a call, and the other sites keep reading live. I also don't want to add extension properties or wrapper methods that restore the old spelling. That would hide the new API and leave two ways to ask the same question.

Behaviour has to stay the same. The order of the dispatch chain is unchanged: activity intent, then web view, email, phone, menu group, deep link, static resource, and finally the action-sheet check in the `else` branch. The null-guarded `run` blocks on `email`, `phone`, `androidStore` and `actionSheet` still decide whether anything happens. The sign-in branch still builds a `signInAction` it never uses, and it still takes the intent from the menu item. `baseUrl!!` in `handleWebView` still throws when the SDK has no base account URL. None of that is mine to change here. The `menuItems[position]` title lookup captured at bind time also stays as it is.

Other callers of `isNativeLogin` and of the `Action` kind checks across the project probably need the same treatment, and I still need to look for them. `EmailIntentBuilder` and `RatingAndFeedBackHelper` are already being adjusted alongside this. A test should bind an item whose action is each kind in turn and check which intent or callback fires. It should toggle native login to confirm the sign-in path launches the activity intent and calls `onLogInInitiated`. It should also confirm that a config change after construction affects the live-read paths but not the bind-time dispatch.